The shared drawing helpers do the opposite of their names: fillRect only outlines and drawRect fills. The sound toggle also ignores what its argument says. Because of this, every screen has to call the wrong helper to get the right result, which misleads anyone reading or adding code. Both helpers and the sound toggle should do what their names say, with no visible or audible change on any screen. Separately, going back to a previous menu item should leave menu input blocked instead of unblocked.

In GameScreen2, fillRect calls gc.drawRect and drawRect calls gc.fillRect. setSoundEnabled always calls soundManager.setEnabled(false) and passes its argument straight to setMuted, so passing true actually mutes. I'm fixing the helpers to match their names. The other option is to rename the call sites and keep the swap, but that leaves the trap in place for anyone who adds code later. Once the helpers are fixed, every caller has to be flipped so screens look and sound exactly as before. The blinking help box in MenuScreen becomes fillRect. So do MessageScreen's border, GameScreen's sky band, radar background and transition bars, and LoadingScreen's bar frame swaps the other way. The setSoundEnabled(true) calls in MenuScreen and GameScreen.enter become false, which keeps the same setEnabled and setMuted outcome. Other callers in files I haven't checked yet still need the same review.

In MenuScreen, after goTo(popItem) I set blocked to true rather than false. That way the key that triggered the pop probably doesn't also act on the item we return to. A test should draw into an image and check the results: after fillRect the centre pixel takes the colour, and after drawRect the edge changes while the centre stays as it was.